The theme manager gives callers no way to tell whether following the operating-system theme works on this machine, so the UI may offer a "System" option that does nothing. The dark-theme state should also read as a plain property, not a call that builds a new flow each time.

Today `ThemeManagerImpl` exposes `isDarkTheme()` as a function that returns `_isDarkTheme.asStateFlow()`, so each call creates a fresh read-only wrapper. It starts system tracking through `SystemTheme.isDark()`. `SystemTheme` already probes support once and caches the result, but the theme manager never surfaces that answer. I want both facts as properties. `isDarkTheme` becomes a stored `val`, built once. `isSystemThemeSupported` becomes a getter that delegates to `SystemTheme.isSupported()`. I use a getter rather than a stored value so that constructing the manager does not force the native probe; the lazy cache inside `SystemTheme` already makes repeated reads cheap. `SystemTheme.isDark` also changes to a property, so I update that call site.

The `ThemeManager` interface and every caller of `isDarkTheme()` probably need the same change, and I still need to check them. In `SystemTheme`, the private `isSupported` property probably clashes on the JVM with the public `isSupported()` function, since an `is`-prefixed getter takes the same name. So I rename the property to `isSupportedLazy`. Tests should pin down three things: `isSystemThemeSupported` matches `SystemTheme.isSupported()`, `isDarkTheme` returns the same instance on every read, and a late system emission never overrides an explicit Light or Dark choice.